Several Compose UI tests each copy the same boilerplate. They cast a body to a composable, build an ImageComposeScene of 400 by 800, render it, collect the semantics nodes and close the scene. The only shared helper hands back distinct texts, which is not enough for tests that need node bounds, progress info or click actions. Tests should be able to reach all the rendered nodes through the shared helper and drop their private copies.

SceneTexts.of casts the body to a composable and renders it in an ImageComposeScene at 400 by 800 with density 1. It flattens every semantics owner's root into texts, dedupes them and closes the scene in a finally block. Tests that need more than text, such as the layout test checking boundsInRoot, the splash test checking ProgressBarRangeInfo and the chooser test invoking OnClick, each rebuild this scene setup themselves. The splash test even has its own generic show with a check callback.

I'll move that callback form into SceneTexts as onNodes. It passes the ordered list from allNodes across all owners to a check lambda and returns its result, and the scene stays open while the lambda runs. Then of becomes onNodes plus text extraction and distinct, so its output should stay the same. Handing back a list after closing wouldn't work, because bounds and click actions have to be used while the scene is alive. I'll pull the text lookup into a private textOf shared by texts and of. The three tests switch to onNodes and drop their ImageComposeScene, Density and Composable imports. Their existing assertions are enough to confirm the refactor keeps behaviour.